The agent code no longer compiles. The fields on AgentState (toggle, counter, flag, flowFlag, controlFlag, debugFlag) are int values now, not booleans, and the logging moves from the repackaged log4j Logger to the standard org.apache.log4j.Logger. RabbitMqTransactionMonitor and the other services have to build against both again, and behave as before.

Right now RabbitMqTransactionMonitor.configure reads AgentState.toggle straight into a boolean. At the end it writes back !toggle when AgentState.counter is non-zero. Since toggle is now an int, both the read and the write fail to compile. The class also imports Logger from com.fenvetra.util.org.apache.log4j, and that import has to point at org.apache.log4j instead. I keep the boolean local and build it with toggle != 0, so nothing else in the method changes. The write-back becomes toggle ? 0 : 1, which keeps the inversion and only ever stores 0 or 1.

The other way would be to switch the local variable to an int and flip it arithmetically. But that would break the rule used in the sibling files, where non-zero means true and 0 means false, and any value other than 0 or 1 could get inverted wrongly. The same non-zero test has to go into every other reader of these AgentState fields, such as ThreadDumper, the rabbitmq accessor registry and MemoryMonitor. Each import also has to change, and the other changed files need the same rewrite. A test should check that toggle flips between 0 and 1 only while counter is non-zero, and that it stays unchanged when counter is 0.